The key handling in Dialog's name-entry switch compares against bare numbers like 50, 54, 56, 52 and 53. A reader cannot tell that these mean the phone's keypad digits 2, 6, 8, 4 and 5. They should read as the standard keypad key constants, matching how the other input handlers in the game are being cleaned up, with no change in behaviour.

Dialog's key switch treats each direction two ways: an abstract code (15 to 19, 21), and the ASCII value of a keypad digit. The digit cases are 50 for up, 54 for right, 56 for down, 52 for left, and 53 for confirm. MIDP's Canvas.KEY_NUM2, KEY_NUM6, KEY_NUM8, KEY_NUM4 and KEY_NUM5 have exactly those values. Swapping in the constants is purely a readability change. They are compile-time constants, so they are legal case labels and produce the same switch. I need to import javax.microedition.lcdui.Canvas.

I leave the abstract codes (15 to 19, 21) alone. I won't guess their meaning, and they are not Canvas game-action constants I can name with confidence. Application needs the same substitution in its keyPressed and keyReleased paths, and Config in its key-release path, so the mapping stays consistent everywhere. A test should confirm that pressing '2', '4', '5', '6' and '8' still moves and confirms exactly as before.